PangleRewardTask still uses the old, unclearly named mutable holder type (ne.v_2) for its listener and its second reference. The shared helpers it calls (CommonUtilsKt.resumeOnce and SdkUtils.cancelLoadTimeout) and the sibling ad tasks now use the project's common object-reference holder and typed continuations. Because this class no longer matches them, it does not fit the rest of the ad code. It should accept and pass the same holder type, and hand its state to both helpers in the form they expect. The Pangle rewarded-video and practice-interstitial flows must behave exactly as before.

Today PangleRewardTask has two modes, selected by `kind`. In mode 0 it logs the message and calls `resumeOnce` with the handler, the cancelled flag, the `$listener` holder, the second reference cast back to `ne.v_2`, the state and `false`. In mode 1 it shows the rewarded ad for the activity. If showing fails, or the early checks do not pass, it calls `cancelLoadTimeout` with the listener holder, handler, flag, state and `UpdateResult.Failed`. Both `$listener` and the mode-0 second reference are typed `ne.v_2`, and `state` (an `xe.k_2`) goes to both helpers unconverted. Callers such as PracticeInterstitialTask, PracticeInterstitialRetry and MediationDestroyTask are moving to the common holder, whose value field is `element` rather than `d`. This class has to follow, or it will no longer line up with the helpers or with its callers.

I will retype the `$listener` field and the holder parameters of both constructors to the common holder. In mode 0, the value read from `refOrAd` is cast to that holder. I will keep the `state` field as `xe.k_2` and cast it at each call site instead of retyping it, because both constructors store it and the other tasks cast the same way. The casts are not to the same type. `resumeOnce` receives `coroutines.CancellableContinuation`, while `cancelLoadTimeout` receives `app.coroutines.CancellableContinuation`, which is the type the new RewardLoadListener also passes to it. I still need to confirm that each cast matches the helper's real parameter, and that the concrete state object implements both types. If it does not, the cast throws at runtime.

One edge case matters. `refOrAd` holds the holder only in mode 0; in mode 1 it holds the `sz` ad. So the holder cast must stay inside the mode-0 branch. The comment about argument order also still applies: the constructor's listener is the caller's pending-timeout holder, and the second reference is its listener. Every place that constructs this task in either mode must now pass the new holder type, so those callers need a look as well.

Tests should cover three things. Mode 0 resumes exactly once, with `false`, through `resumeOnce`. A failed show in mode 1 ends the wait with `UpdateResult.Failed` and clears the pending timeout. Neither path throws a ClassCastException when given the real state object.